The locked-channel focus runnable reaches through unrelated player activities to get values it never uses. It reads a field on LivePlayerActivity and a companion on PlaybackPlayerActivity. That couples the class to PlaybackPlayerActivity, so moving that companion or renaming the field breaks it. It should depend only on what it needs and keep the same focus behaviour.

Both branches of the switch on kind call requestFocus on the locked-channel action button. Each branch first reads a value into a local that nothing uses. Kind 0 reads LivePlayerActivity.defaultIndex, and the default branch reads PlaybackPlayerActivity.Companion as a PlayerIntents. Those reads are the only reason the file imports PlaybackPlayerActivity. Elsewhere the shared ScreenProviderFactory indirection is being replaced with direct lambdas, and I am tidying this file the same way.

Dropping the dead locals outright is the cleaner option. For now I keep them but point them at their real owners: LivePlayerActivity.DEFAULT_CHANNEL_NUMBER and PlayerIntents.INSTANCE. The reads stay in case they matter for class initialization, which still needs a look. The PlaybackPlayerActivity import can then go. I need to confirm that DEFAULT_CHANNEL_NUMBER exists and that PlayerIntents exposes INSTANCE. A test should check that both kinds still focus actionButton.